The shared HTTP GET helper in Shortcuts has an unreadable name, so the music click handlers that call it are hard to read. Anyone scanning the code has to guess what the call does. The helper should have a clear name that says it issues a GET request, and every caller should use that name.

In MusicWyyClickListener the click handler shows a LoadingDialog and builds a URL from a decoded prefix, a field from the row's hashMap and a decoded suffix. It passes that URL with two null arguments to a static helper on Shortcuts whose name is an unclear run of symbol characters. The returned request is then enqueued with a MusicQqParseTask in mode 0. The code and its comments show that the helper starts an HTTP request. Its name tells the reader nothing, and the same helper is called the same way from MusicKgClickListener, MusicItemCallback, CallbackRouter and WelfareTask.

I'm renaming the helper to httpGet instead of wrapping it, so there is only one name for it. That means the declaration in Shortcuts and every call site have to change together, or the code won't compile. The arguments, the URL pieces and the enqueue callback stay exactly as they are. WelfareTask chains a differently named method on the result, and I'm leaving that alone. No behaviour changes, so a successful build plus existing click-flow checks should be enough.